The continuation that keeps a cloud-client call's state between suspensions does not compile. It extends a ContinuationImpl that is not the Kotlin runtime's, and it sets a field before calling super. On resume it also re-enters loadMedia instead of the call that owns this state. The file-URL lookup has to resume correctly.

Right now LoaderContinuation extends a ContinuationImpl imported from a package called suspending. That is probably not the coroutine base class the compiled suspend functions expect. The constructor also assigns this.client before super(continuationImpl), which Java rejects. On top of that, invokeSuspend stores the result, sets the 0x80000000 bit on label and then calls client.loadMedia(null, null, this). The suspend function that creates this continuation and checks its label is getFileUrl, so a resume would start the wrong function with the wrong state.

I'll switch the import to kotlin.coroutines.jvm.internal.ContinuationImpl, call super first and assign client afterwards, and point the resume call at getFileUrl with the same null placeholders. SelectionContinuation and RefreshContinuation get the same three fixes. The class comment still names loadMedia and needs a look. A test should suspend getFileUrl once, resume it, and check that it continues from the saved label rather than starting over.